In MediumFragment, four failure paths undo a next-page request in the same way: the API failure callback, the no-internet case, an error body in a successful response, and an unsuccessful response. Each removes the loading cell and steps the page counter back, and this two-step undo is copied into every path. The copies can drift apart, so one path might leave the spinner on screen or skip the page on the next scroll. The undo should live in one place. Behaviour must stay exactly as it is today.

Today, whenever a page after the first fails, the fragment calls `paginationLoadingEnd()` and then decrements `currentPage`, guarded by `currentPage > 1`. This pair appears in four places. In `onFailure`-style handling it runs right after the progress bar and the swipe refresh are stopped. In the connectivity callback it runs inside a `Handler().post`, because the adapter has to mark the page as loading before the cell can be removed. It also runs in both error branches of the response handler. The logic is correct, but it is duplicated, and a future change to one copy could easily miss the others.

I'll pull the pair into a private `pageNotLoaded()` method, with a short comment explaining why the page steps back: so the next scroll to the end requests that same page again. Each call site keeps its own `currentPage > 1` guard. I'm leaving the guard outside the helper so the call sites read the same as before. The posted case becomes a method reference passed to `Handler().post`, which keeps the deferral. Order matters here: the loading cell comes off before the counter drops, exactly as it does now.

No other behaviour changes. The alert, the Snackbar and `commonCheckResponse` calls stay where they are. A test should check that each failure path on page two or later leaves no loading row and leaves `currentPage` one lower, so that a further scroll asks for the same page. It should also check that page one failures leave the counter alone.